MatchesViewModel is being moved off the old competition filter type and onto the shared competition ids that the prematch fragments already pass around. The Koin factory for it still reads the first parameter as the old filter type. It should read the ids the screens now hand in, so the view model gets built with the right argument.

Right now MatchesViewModelFactory pulls the first entry of the ParametersHolder with component1 typed as competition.ui.CompetitionFilter. It fills the other two constructor arguments from scope.get(). CompetitionIds now implements Parcelable as well as Serializable, so fragments can store it in their arguments with putParcelable and read it back with getParcelable. That is probably how the value reaches the Koin injection call. MatchesViewModel's constructor probably expects CompetitionIds too. Its signature still needs a look, and so does every parametersOf call site. Any caller still passing a CompetitionFilter would fail at runtime, because component1 casts to the requested type.

The factory's comment says the competition filter must be the first parameter, and that ordering stays. The local name stays `filter`. I only swap the import and the type argument, and I leave the two scope lookups alone. PrematchIds is a typealias for the same class, so either name resolves identically. A test should build the factory with parametersOf a CompetitionIds that has a marketId. It should then check that the resulting view model holds that exact instance. Passing the old filter type should fail.